On the Me tab, the my-QR and company-QR buttons can show up without a visible mark, so there is nothing for a finger to find. In the chat's tool panel, the page dots can disappear against the white panel, or look identical, so users cannot tell that a second page of tools exists or which page is open. Both should be visible, and a layout-level check should guard them.

The layout test inflates single layouts under AppTheme. It already checks things like a progress bar's state, but nothing checks that the Me screen's QR buttons or the tool panel's indicator actually render. I want a test that inflates pmfragment_setting_content and asserts that btn_my_qr_code and btn_company_qr_code each have a drawable. The resource entry name goes in the assertion message so a failure names the button. The test should also inflate layout_chat_fragment_5, give its ViewPager a two-page adapter, and bind the CircleIndicator to it.

For the dot colours I reuse the dot helper from LocationTest, which reads the GradientDrawable colour of a child of the indicator. Page 0's dot must differ from page 1's, and neither may be pure white (0xFFFFFFFF), because a white dot vanishes on the panel. A two-page stub adapter is enough: a single page could hide the difference between the current and other colours.

The end-to-end tests in LocationTest and QrCardTest cover these paths with real taps. This layout test fails faster and gives a clearer message when a drawable goes missing. The underlying fix is probably in the drawables and indicator attributes, which still need a look.